The map markers currently show as plain coloured shapes: green, orange or grey, depending on each point's status. The plugin already ships pin images for these states, and users expect the real pin icons, not flat colour blobs. Each marker should display the pin image that matches its status. The first and fourth sample points share a status, so they should share an image. The rules test for marker appearance should check which image resource each marker uses, not a colour, so that a wrong icon per status gets caught.

Today the status-to-marker rule builds a GradientDrawable per item. The rules test reads the private "marker" field of each OverlayItem from the ItemizedOverlay, casts it to GradientDrawable, and compares getColor().getDefaultColor() against 0xFF2E9E44, 0xFFF08C00, 0xFF8A8A8A and 0xFF2E9E44 for the four sample points. Once the plugin uses its drawable resources instead, the marker will be a BitmapDrawable loaded from a resource. The cast and the colour check both stop making sense.

A BitmapDrawable carries no colour to compare, and comparing bitmap pixels would be brittle. Robolectric's shadow records the resource id a drawable was created from, so the test can use shadowOf on the BitmapDrawable and getCreatedFromResId. That pins exactly which icon each status maps to. The expected ids come from the plugin's R: plugin_gdbaidu_map_icon_ping for the first and fourth items, plugin_gdbaidu_map_icon_ping03 for the second, and plugin_gdbaidu_map_icon_ping06 for the third. That keeps the same status pattern the colour array encoded. This only works if the production code loads the marker through the resources API so the shadow records the id; decoding a stream by hand probably would lose it. I also rename the test to markerImageFollowsStatus and swap the GradientDrawable import for BitmapDrawable.

Separately, an assertion in the analytics test checks right away that the shield dialog is closed. It is dismissed just after the form activity starts, so that check should wait for the dismissal rather than assert it at once.